When a query service built on HttpScrapingLogic is stopped and shut down, the HTTP client that the logic starts in its constructor keeps running, and its threads stay alive. Stopping the service should release that client, so repeated service lifecycles do not leak threads.

Today HttpScrapingLogic starts an HTTP client in its constructor, but its cleanup() only returns true with a "nothing to do" comment. So after service.stop() and service.shutdown(), the client's worker threads are probably still running. The natural fix is for cleanup() to stop the client. A failure to stop should be logged and reported as false rather than thrown, which fits the boolean contract of cleanup(). I'm assuming the service calls cleanup() during stop or shutdown, and I still need to check that against the service code. Stopping the client in some other place, such as the caller's code, would put a resource the logic owns in the hands of everyone who uses it.

The existing scraping test in QueryServiceTest should confirm this. It should take a snapshot of all live threads before building the service. After the finally block stops the service and the embedded HTTP server, it should join every new thread whose name starts with "HttpClient@" for up to 5000 ms, then assert that the thread is no longer alive. Comparing against the snapshot makes sure threads started by other tests are not counted.